Stored preference values are read across the app and its tests through SpUtils.getString2 and SpUtils.getBoolean2. These suffixed names are unclear next to the usual getter naming. Readers should use plainly named getString and getBoolean everywhere, so the accessor API reads consistently and callers stop wondering what the "2" means.

Every place that reads stored values calls SpUtils.getString2 or SpUtils.getBoolean2. That includes MainFragment4's name and avatar, ShopActivity's user id and avatar, AnswerActivity's header and dayAnswered URL, and the assertions in the login, register, reset-password, welcome, settings, main and my-info tests. The "2" suffix says nothing about how these readers differ from any other, so I want them under the plain names getString and getBoolean. I still need to check whether SpUtils already has overloads with those names and different signatures or defaults, since a clash could change which method resolves.

This is a pure rename. The keys stay the same, including user_name, user_head, login_token and is_login, and so do the values compared. Every caller has to switch at once, including files beyond the few I list here. Otherwise the build breaks. In this test, the existing checks on the stored name "张大伟" and on user_head ending with the uploaded photo should keep passing unchanged. That confirms the rename doesn't alter what's read back.